The browsing-footprint screen (MyScanFoottActivity) still shows each viewed product with a shop name. The myFoot response actually carries a product description and product types for each entry, so that line no longer fits the data. Each footprint should instead show its description, prefixed "简述：", along with its types. Grouping by day, the "N件商品" count and clearing all footprints should keep working as they do now.

Today the footprint list is tested against a payload in which each entry has creationDate, productName, shopName and productId. The screen shows the product name and shop name under a per-day header that carries the item count. The data the screen now has to reflect uses productDescription and productTypes in place of shopName. I want the row binding to read those fields, showing the description as "简述：" followed by the text, plus the types. Grouping by creationDate and the removeMyFoot call with userId stay as they are. The test fixture should use the new field shape. It should assert that "简述：一条河" appears and that "2件商品" is still shown, and that the list empties after the user confirms the clear dialog.

With the taller rows, I will wait on "长河", the first entry, rather than "远山". The first row of the group is probably the only one that is reliably laid out in Robolectric's viewport, so it makes a safer signal for both loading and clearing. In AddressTest, PersonalAddressActivity may fire more than one getAppCinemaTheaterdeliveryInfo.action request before the user acts, and probably not always with address_type 4 first. Asserting on get(0) is fragile, so I'll check that any of those requests carried "4", which needs a static assertTrue import.